The fief info response still uses the old global state holder, the old parse hook name and the old model factory names. The rest of the battle responses are moving to the new conventions, so this one no longer fits the shared base class or state API. It needs to follow them with no change in behaviour.

Today FiefInfoResponse overrides parse and decodes a TripleRecord through r.a. It reads the position, timer and cost parts with no has-flag check, into owner, troopInfo and hero. It then pushes troopInfo into GlobalState.bonusData and hero, with a null second argument, into GlobalState.messages. The base class hook is being renamed to parseResponse. The model factories become fromMessage. The global holder moves to the config package, where bonusData exposes copyFrom instead of update. As written, the class probably no longer compiles or overrides anything.

The config holder's simple name, CityState, clashes with the model CityState that is already imported for troopInfo. So I refer to the holder by its fully qualified name rather than importing it, as FiefDetailResponse2 does. The ordering must stay as it is: bonusData first, then messages. The unconditional reads also stay. A test should parse a known TripleRecord payload. It should check that owner, troopInfo and hero are populated and that bonus data reflects troopInfo. It should also check that messages receives hero with null, after the bonus copy.